The confirm dialog's code is cluttered. Each button handler closes the dialog itself, even though the dialog closes on any button press. A fallback also covers a message argument that callers always supply. It should be trimmed to the essentials: confirm runs the callback, both buttons close the dialog, and it should be clear why the callback can be absent.

Right now `onCreateDialog` reads "message" through a null check on `getArguments()` that falls back to an empty string. The positive handler calls `listener.OnConfirmClick()` when a listener is set and then calls `dismiss()`. The negative handler exists only to call `dismiss()`. An AlertDialog built by `AlertDialog.Builder` already dismisses itself after a positive or negative click. So both explicit `dismiss()` calls are redundant, and the cancel button can take a null listener. The arguments are set by callers before the dialog is built, as the class comment notes. I read them directly rather than covering a missing bundle with an empty message, which would only hide a caller mistake.

The `listener != null` check has to stay. A dialog recreated with its page, for example after rotation, has no callback, and I'll say so in a comment. I'm also updating the class comment: confirm triggers the callback, and both buttons close the dialog. A test should check that confirm calls the listener and closes the dialog, cancel only closes it, and confirm without a listener closes without crashing.